Feedback text that contains non-ASCII characters, such as Chinese, does not reach the feedback mailbox intact, because the plain-text mail carries no charset. Users who write in other languages need their feedback delivered readably, and the feedback test should cover that case.

EmailHandler sets the message body with a bare "text/plain" content type and names no charset. Without a declared charset, characters outside ASCII in the user's feedback are probably mangled on the way to the receiving mailbox. The fix belongs in EmailHandler, where the content type should declare UTF-8. The test in InstructionTest only checks that the type starts with "text/plain", so it still passes once a charset parameter follows. I am not going to encode the body by hand, because a declared charset on the content type is the simplest way to get it read back correctly.

The InstructionTest feedback test then needs input that would break under the old behaviour. I'll append two CJK characters to the "The picture freezes" text entered in the content field. I'll assert that the received mail's decoded content, trimmed, equals that exact string, so it round-trips through the mail server. The existing checks on recipient, sender, the null-content error and the failure path stay as they are.